The text categorizer's public method is misspelled `categorzie`, so callers must type the typo to classify a string. Its correctly spelled name, `categorize`, is what users will call. Tests such as SentimentTopicTagTest need to exercise the corrected name, and behaviour must not change.

The test builds a `TextCategorizer`. It checks that plain text gives "غير معروف", a football sentence gives "رياضة", and a stock-market sentence gives "إقتصاد". All of this goes through `categorzie`, a transposed spelling that reads like a bug and is easy to mistype. The rename belongs to a wider naming cleanup. The synonyms extractor, for example, is moving from numbered methods like `getSynonyms1`/`getSynonyms2` to names that say what they read. I am only renaming, so the three expected lists and their inputs stay exactly as they are.

The method definition in `TextCategorizer` has to be renamed along with every other caller in the project. I still need to search for those callers. I am not keeping the misspelled name as an alias, because that would preserve the confusion. The test should pin down that `categorize` returns the same single-element lists as before for these three inputs. The `needsPhase2` assertions around them should stay untouched.